The blurb-loading task still calls the fragment and activity through unclear single-letter methods such as `i()` and `c()`, and through the old loader factory name. The rest of the code is moving to the standard fragment calls and the renamed loader factory. This task should follow. It needs to read clearly and keep building, while it stays detached-safe and keeps rebuilding the menu after the details load.

Right now, when the response arrives, the task clears `detailsLoading` and returns early if `fragment.i()` is null. Otherwise it passes `fragment.i()` to `ToastingRpcRunner.runWithErrorToast` and stores the blurb and details. On the first load it starts the comments list through `BlurbLoaders.create(config)`, and later loads reset the list instead. It then calls `fragment.i().c()` to rebuild the activity's menu. By the way it is used, `i()` is the fragment's activity and `c()` rebuilds the menu, though neither name says so. The sibling fragments already use `getActivity()`, `setArguments`, `onDestroyView` and `BlurbLoaders.createLoader`, so this task's calls must follow or they no longer line up.

I am keeping the logic as it is and only swapping names. The null check becomes `getActivity() == null`. The error-toast runner gets `getActivity()`, the loader comes from `createLoader`, and the menu rebuild becomes `supportInvalidateOptionsMenu()`. Order matters. `detailsLoading` has to stay cleared before the detached check so a detached fragment can't block later loads. A test should pin that down, along with three more things: a null activity exits without side effects, comments load only on the first call, and the menu is invalidated after success.